The inverse-distance subbasin table panel still calls the basin model's old API: `getEntry(name).getGroup()`, `getVersion()`, and a `getSubbasinName()` accessor. The model and the sibling editors have moved on, so this panel no longer matches them. It should look up its element group, unit system and element name the way the other subbasin editors now do.

Today `SubbasinTablePanel` gets its `ElementGroup` by casting `this.subbasin.getEntry(name).getGroup()`. It picks the index column's unit label by checking `subbasin.getVersion() == 1`, and it exposes its name through `getSubbasinName()`. The sibling editor `SubbasinNodeEditor` now casts `getSubbasin(name).getPrecipElement()`. It also renamed its name accessor to `getElementName()`. The new `BasinTabHandler` panel reads `model.getUnitSystem() == 1` to choose US labels. This panel has to follow the same model API or it drifts out of step. The unit check is really about the unit system, so calling it a version is misleading.

I'll switch the lookup to `getSubbasin(name).getPrecipElement()` and keep the cast, since a non-group element should still fail loudly. I'll test `getUnitSystem() == 1` for US and treat every other value as SI. I'll also rename the accessor to `getElementName()`. Callers of `getSubbasinName()` elsewhere probably need updating, so I still need to search for them. A test should check that unit system 1 produces the US index label, another value produces the SI label, and the returned name equals `subbasin.getName()`.